Every call site that logs, such as the SIM/locale debug line in AreaPhoneSelectPopup, goes through a logger class and methods whose names are unreadable strings of odd characters. Nobody can tell the level of a log call or search for one by reading the code. The logger should have plain, readable names so logging code is clear and easy to maintain.

AreaPhoneSelectPopup imports a logger from com.android.billingclient.api under a name I can't make sense of. It then calls one of its methods, whose name is also unreadable characters, with the tag "AreaPhoneSelectPopup" and a message built from simCountryIso, country and locales[0].country. That log line sits inside the API-level check for LocaleList. Other files call sibling methods with similar names, and from the way they are used they map to levels like debug, verbose, info, warn and error. I'm giving the class and its methods readable names in place rather than moving callers to android.util.Log or another logging library. Keeping the same class and signatures means behaviour, tags and format arguments don't change.

For this popup, the work is the import and the single debug call, which becomes AppLog.d. The rename has to reach every caller across the project at once, or the build breaks. That includes the Java callers (ToastRunnable uses logInfo, DaoTask uses warn). There's no logic to test, so a successful build is the check, along with the popup still logging at the same level.